Value animators get created through several differently named `AnimatorFactory` classes scattered across packages (`com.yy.common.animation`, `com.yy.anim.core`, `com.yy.core.anim` and others). The shoot-fly SVGA alpha fade and every other caller should use one shared factory in the framework animator package, so animator creation is consistent and easier to maintain.

`ShootFlySvgaView` fades itself by ending any previous animator, then building a new one with `AnimatorFactory.ofInt(100, 0)` from `com.yy.common.animation`. It wires `onAlphaUpdate` and binds the animator to the view through `AnimatorHelper.bindToView`. Other views do the same thing through other `AnimatorFactory` classes in other packages. That is the real problem: callers cannot tell which factory is canonical, and behaviour may drift between them. The target is `ValueAnimatorFactory` in `com.yy.framework.animator`, which sits beside `AnimatorHelper`, already imported here.

The fix is an import swap and a call-site rename. The `ofInt(100, 0)` arguments, the update listener and the bind tag stay unchanged. I keep the safe-call `?.apply`, because the code already treats the result as nullable. I still need to check that `ValueAnimatorFactory.ofInt` returns a nullable or compatible type, so the Kotlin call compiles either way. The same swap goes through the other callers, both Java and Kotlin, and across the `ofInt` and `ofFloat` overloads, including the three-value `ofFloat`. A test should confirm the fade still runs from 100 to 0 and that calling it twice ends the earlier animator.